The item list presenter's parameter names don't match what the values are. The view passed to the constructor is called receivePaymentView. addToCart takes user_id and userId. getProduct takes user_id, product_code and userId. getSalesmanDetails takes user_id and userId. Anyone calling these methods has to read the endpoint definitions to learn what goes where, and mixing up two near-identical string arguments is easy and silent. I'd like every parameter named for the value it actually carries, in the same order the server expects. Behaviour should not change, and the presenter interface should read the same way.

Today ItemListPresenterImpl forwards its string arguments straight to the matching WebAPiClientEndPoints calls, in the order it receives them. It uses the stored server address and a Subscriber on the main thread to update the view. The names tell a caller almost nothing. In addToCart, user_id and userId sit side by side. In getProduct, user_id and userId sit around product_code. getSalesmanDetails reuses the same vague pair. The constructor's view parameter is called receivePaymentView, which looks copied from another presenter, and LoginPresenterImpl, SearchCustomerPresenterImpl and SpectclesLensePresenterImpl carry the same kind of mislabelled constructor parameter. Because every argument is a String, the compiler cannot catch a swapped pair, so the names are the only guard.

The values actually are as follows. addToCart takes a user id and then a product id. On success it calls getItemList with the first argument, so that one is clearly the user. getProduct takes a shop code, a group code and a bar code. getSalesmanDetails takes a shop code and a group code. I'm renaming only, without reordering, because reordering would change what reaches the server and break every caller. I'm also not introducing a request object, which would mean touching the endpoint interface, and that is more than I want here. I do still need to check the new names against the endpoint's own declarations and against how the activities fill these arguments, so the names describe the real order rather than my guess.

In addToCart, userId keeps its final modifier because the anonymous Subscriber refers to it in the getItemList call. In getProduct, the first parameter's final can probably go, provided the callback never reads it. I'll confirm that before dropping it. The ItemListPresenter interface must get the same names so the declaration and the implementation agree. I'll give SearchCustomerPresenter, SpectclesLensesPresenter and their implementations the same treatment so the shopCode and groupCode vocabulary is consistent across presenters.

Nothing observable should change. A useful test mocks the endpoint and checks that each method forwards its arguments unchanged and in order. It should also check that a successful addToCart response leads to getItemList being called with the user id and false, while the dialog stays open.